Crash reports are written under the app's root directory today, which is the wrong place for disposable logs. They should go in a crash folder under the cache directory. The debug switch on the crash handler should also say plainly that it controls whether an error dialog is shown.

In the lifecycle callback, the code takes the CrashHandler singleton and gives it the activity as context. It copies BaseApplicationRes's debugMode into crashHandler.debugMode. It sets the static crash directory to AppCacheDirs.getRootDir plus "/crash/". Then it saves the previous default handler and installs itself. Crash logs are throwaway data, so the root directory is a poor home for them. Putting them under the cache directory lets the system and users clear them with the rest of the cache. The name debugMode also hides what the flag really does, which is decide whether an error dialog pops up.

I am renaming the fields in CrashHandler to showErrorDialog and logDir. That means every other place that reads or writes the old names has to change too, and I still need to check for those. The value given to the dialog flag stays the same debugMode as before. The handler chaining stays the same. I should confirm that AppCacheDirs.getCacheDir exists and returns a path without a trailing slash. A test should check that logDir ends in the cache-based "/crash/" path, and that the dialog flag matches the app's debug setting.